The Bia chat screen shows only its title and has no conversation. It should show the chat history, let the user ask questions or send a CV, and stream the answers in. For that, the app's view model factory must be able to create the chat's view model.

ViewModelFactory picks a view model by an integer index and builds it from the component. Index 4 makes BenefitsViewModel from the DataStoreManager, and index 6 makes another view model from component.createTrackHelper(). Nothing handles index 5, so BiaChatActivity, which now asks BiaChatProvider for a BiaMessageViewModel, would get nothing from the factory. The chat's history loading (kind 18 in ViewModelCoroutine) and its event stream both expect that view model to exist. I'm adding a branch for 5 that builds BiaMessageViewModel with a track helper, following the pattern index 6 already uses, plus the import for the view model's package.

I still need to check that BiaChatProvider really resolves to index 5, and that BiaMessageViewModel's constructor takes only the helper. A test should pin down that index 5 returns a BiaMessageViewModel and that indexes 4 and 6 still return what they did before.